After switching to another account, the app sometimes opens the wrong home screen: a colored (kids) account gets the plain home or the reverse. This happens because the screen choice depends on a stored flag that an account switch does not update. Also, if loading the student's courses fails, the loading screen stays stuck with no way to retry. The switched account should open its own home variant, and a failed course load should show the retry option.

In LoadingManger, once the login/center response comes back, the code reads isColored from sharedPreferenceHelper and later passes it to showSuccess to pick the home screen. An account switch writes the center id, user name and password to preferences before restarting. It does not write the colored flag, so the stored value can belong to the previous account. The response body already carries getColored(), so I read it there. That value comes from the server for the account actually signing in. I am also making the HomeFragment switch paths write setColored, so the stored flag stays consistent. Reading it from the response is still the more direct source.

Separately, the onFailure of getStudentActiveCourse only clears courses and never calls showSuccess, so the UI hangs. I'm adding loadingUIInterface.showError() after clearing so the retry button appears. Tests should switch between a colored and a plain account and check that the right fragment appears each time. They should also check that a course-fetch network failure shows the error state.